The faces screen's send press cannot reach the watch. The app session only forwards store face sends, status checks and the main flow to the bound watch's sync manager once that manager serves the store face contract itself, and today it does not. Pressing send on a catalogue face should install it on the connected watch, and the screen should show its failure message only when the send does not start.

Today WatchSyncManager implements only WatchSession. It owns a StoreFaceHost in storeFaces, which already has sendPacket, checkStatus and mainFlow. But the manager does not expose those through the MetricStatus contract that the screens use. Because of that, DeviceSession's sendPacket, checkStatus and mainFlow branches, and its MetricStatus supertype, sit parked in the split-off DeviceSession piece. The screen's launched block calls MetricStatus.sendPacket on the session, so there is nothing to receive it. I plan to make WatchSyncManager implement MetricStatus by delegating those three members to storeFaces, rather than duplicating the install logic. Then DeviceSession can take MetricStatus back and move those three lines into its main file. The session's sendPacket returns false when the secondary link is not active, and the screen treats anything but true as a failure.

The test should drive job 34 from the screen side. It should serve the face's file as a bundled asset and press send through ConditionalAction with the session while connected. It should then check that the chunks reach the watch, that the face is stored and chosen, and that the toast was never updated.